Test comments in the suite point to issue-tracker numbers ("issue 15", "issue 13", "issue 17") instead of naming the code they mean. That makes them hard to follow and leaves them stale once the tickets fade. They should name the related test class, or just describe the behaviour.

In MerchantPayTest, setup inserts merchant_pay_info rows and then creates the HY_PAY_KEY_HC remittance channel only if sys_remittance_channel has no row with that code yet. The comment explaining that guard says another test, "the HY channel test of issue 15", sets up the same channel when it runs first. The check for an existing row is right, since test order isn't fixed. But a reader has to chase a ticket number to find which test is meant. I'll name HChannelTest directly, so anyone can jump to it and see why the COUNT check is needed. The logic stays exactly as it is; only the comment wording changes.

DepositChannelsTest has the same problem, and worse: its class Javadoc carries two near-duplicate sentences tagged with issue 13 and issue 17. I'll merge them into one plain description of deposit-only channels: the pay route, then the gateway's signed notice. Nothing here changes behaviour, so no new test is needed. The existing suites only need to keep passing in any order.